In HttpClient.getUrlResult, the parameter that carries the signature is named strJson, but its value goes into the signature request header and never into the body. Callers and readers are misled by this. The name should match its real purpose, and behaviour should stay unchanged.

Right now getUrlResult takes url, appid, strJson, parms and requestMethod. The Javadoc says parms is sent as the UTF-8 JSON body and that appid and signature go in as request headers. In the code, strJson is only ever passed to con.setRequestProperty("signature", ...). The name suggests a JSON payload, so someone could reasonably pass serialized JSON there and expect it in the body. It would actually end up as a header value. The parameter is really the signature, and its name should say so.

I am renaming the parameter to signature and updating the one place it is used. I am not reordering or retyping anything. Java calls are positional, so existing callers still compile and behave the same, and no other files need to change. Since the behaviour is unchanged, the useful test is one that checks the third argument shows up as the "signature" header and that parms is still written as the body.